Our Logger wrapper has two inconsistencies. debug(Object, Throwable) throws when the message is null, where the other Object-taking calls just log "null". isDebugEnabled(Marker) ignores the marker, so marker-based filters have no effect on that check, unlike isWarnEnabled(Marker). Both should behave like the rest of the wrapper.

LoggerImpl wraps a _logger and mostly forwards to it. Two methods break that pattern. debug(Object, Throwable) calls object.toString() itself before passing the result on, so a null object throws a NullPointerException. The comment says a null message throws.

For debug, String.valueOf(object) is the smallest fix. It keeps the String-taking call and yields "null" for a null message, which matches the other Object paths. For the marker check, I forward to _logger.isDebugEnabled(marker), the same way isWarnEnabled does. That makes the old explanatory comments wrong, so I delete them. Other Marker-taking enabled checks probably deserve a quick look for the same drop.

Tests should pin down two things. First, debug(null, ex) logs "null" and does not throw. Second, a marker filter that denies debug makes isDebugEnabled(marker) return false while isDebugEnabled() stays true.